The coroutine classes get the suspension marker from the unclear helper hv0 as hv0.COROUTINE_SUSPENDED, rather than from the standard library. The sentinel should come straight from the Kotlin coroutine intrinsics, so that suspension checks plainly compare against the real marker and the code no longer depends on that helper for it.

In MultiStepCoroutine.q, the local suspended is set to hv0.COROUTINE_SUSPENDED before the switch on method. The same indirection shows up elsewhere: StateCoroutine and DelayCoroutine compare a step result against it with ===, and BackupCoroutine keeps it in a local. An identity comparison only works if the value is the exact object the coroutine machinery returns on suspension. hv0 is unclear, and I would rather not rely on it returning that object. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using the bare name makes the intent explicit and removes the dependency. I am choosing that over keeping a local alias in hv0.

Behaviour should stay the same in every branch of q. Only the source of the constant changes, and the local name suspended stays as it is. Every file that still refers to hv0.COROUTINE_SUSPENDED needs the same edit, and I still need to search for the rest. A test should pin down that q, when a step suspends, returns the very object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.